In the real-name binding screen, bindId reads the user-name field into a local called idCard. It then passes that value to sendBindIDCardRequest alongside the actual ID number. The misleading name makes it easy to swap the two arguments. The variable should be named for what it holds, with behaviour unchanged.

Right now bindId trims the text of mEdtUserName into a variable named idCard and trims mEdtIdentifyNum into identifyNum. If either is empty, it returns silently. Otherwise it calls mPlatform.sendBindIDCardRequest with the activity, idCard, identifyNum and a callback. The field being read is the user name, so "idCard" tells a reader the wrong thing. The ID card number is really identifyNum. Someone checking the argument order against the request's parameters could easily "fix" it the wrong way. The whole problem is the name.

I'll rename the local to userName and update its two uses, the emptiness check and the request call. The argument order, the silent return on empty input and the callback all stay as they are. Renaming the EditText fields isn't needed, since mEdtUserName is already accurate. Nothing outside the method refers to the local. No new test is needed; any existing coverage of binding should behave identically.